The setter descriptor's constructor does not compile: it runs the parameter null checks and only then calls the superclass constructor, which standard Java does not allow. It needs to build again without changing what the constructor produces, such as the "<set-title>" name and getOriginal().

At the moment the PropertySetterDescriptorImpl constructor checks annotations and the other parameters through $$$reportNull$$$0 and only then calls super(...) with the modality, visibility, property, annotations, the "<set-" + name + ">" name, the three flags, kind and source. Java requires the superclass constructor call to be the first statement, so the compiler rejects it. The smallest fix is to move that super call, along with its comment, to the top, and to leave the null checks and the original assignment where they are. Passing values through a static helper would also work, but it adds code for no gain.

One side effect is that the superclass now receives its arguments before any of them is checked. A null correspondingProperty probably fails inside getName() rather than through the reporting path. The superclass may also handle other nulls differently, and that still needs a look. A test should build a setter for a property named "title" and check that its name is "<set-title>" and that getOriginal() returns the instance itself when no original is given.